The reservations screen works, but its code is harder to read than it should be. Locals carry meaningless or misleading names such as `a`, `b`, `comes_date`, `takeback_date` and `repos`. The code also does conversions that have no effect, and it opens the login preferences with a bare `0` instead of the named mode. Please tidy this screen the same way the placed-orders screen is being tidied, so the two read alike and lint stops flagging them. The behaviour must stay exactly as it is: same dates sent, same labels, same token lookup.

The reservation screen has three date paths. The range picker takes the header text and the two selected timestamps, formats them in UTC as yyyy/MM/dd, and swaps the slashes for dashes before storing the bounds. The calendar dialog rebuilds `from_date` on every tap. `load_global_list` falls back to today for both bounds whenever either one is null, then sends a `single_ho_order_detail` with the "DATES" marker through `SendData.get_reservations`. None of this is broken. It is just noisy, and the noise hides what each value is.

Most of the noise is conversions that do nothing. `picker.getHeaderText()` already returns a String, so the `.toString()` after it is dead weight. `findViewById` is generic, so the cast to `CalendarView` only adds clutter. `String.valueOf` around an expression that is already a string concatenation does nothing. Prepending "Quantity: " to `getQuantity()` converts the value the same way `String.valueOf` would, and that still holds if the value turns out to be null, because both print "null". Dropping these changes no output, and it removes the lint warnings that make real problems harder to spot.

The naming is the other half. `a` and `b` are the formatted picker bounds, so I will call them `picked_start` and `picked_end`, which lines them up with `to_send_start` and `to_send_end`. In the fallback branch, `comes_date` and `takeback_date` are simply today's start and end, so `start_date` and `end_date` say that directly. The Retrofit call named `repos` returns reservations, so it becomes `reservations`. I am keeping the existing snake_case style instead of switching to camelCase, because a partial convention change in one file would make things worse. For the shared preferences, `MODE_PRIVATE` has the value 0, so the file is opened the same way, but the intent becomes readable.

I also considered merging the duplicated today lookups in the fallback into a single call. Both calls currently read the clock separately and could straddle midnight. Changing that would alter behaviour, though, and this pass is meant to be behaviour-neutral. The same goes for the other things the comments describe. A null token is still sent as-is. The last tapped day still wins. A half-set range is still reset to today. The fields are nulled after the body captures them. I am leaving all of these alone rather than mixing fixes into a rename.

The placed-orders screen gets the matching treatment in the same pass. Its header-text `.toString()` goes away, and its magic gravity `83` is replaced with `Gravity.BOTTOM | Gravity.LEFT`, which needs the `Gravity` import there. This screen already uses that expression for its calendar dialog. That screen's Intent locals are renamed as well, so they no longer shadow the `raise_claim` button name. Every rename is local to its method, so no other code should depend on these names. I will still build the project to confirm nothing else breaks.

Because nothing should change at runtime, a test's job is to pin down the observable values. Picking a range should still put the picker's header text into `date_choosen`. It should also produce yyyy-MM-dd bounds computed in UTC, so a selection near midnight does not shift by a day. With either bound missing, the request body should still carry today's date for both bounds, dash-separated. The quantity label should still read "Quantity: " followed by the value, and the token should still come from the "token" key in the login preferences.